The PowerReviews data source passes arguments to the product review service by position. The service's parameter order is about to change: the API key will move from first to after merchant and style ID. With positional calls, the wrong value could land in the wrong slot, which breaks review and snippet requests. The calls should keep sending the right values whatever the parameter order.

Today getNextProductReviews, getProductReviewSnippet and getReviewsSorted call productReviewService with readApiKey, merchantId and the style ID as the first three positional arguments. Only queries and sort are already named. In ProductReviewApi, the apikey query parameter is moving from first to after the merchantId and styleId path parameters. All three are plain Strings, so a positional call would still compile. It would just send the API key as the merchant path segment and shift the others along, giving broken URLs with no compiler warning.

I could reorder the positional arguments to match the new signature. But that leaves the same trap for the next reorder. Naming every argument (apiKey, merchantId, styleId) ties each value to its parameter, whatever the order. These three calls need nothing else here. Any other callers of these API methods probably need the same check. A test should confirm that each call's request URL has the merchant and style IDs in the path and the key in the apikey query parameter.